The recorder sync handler is hard to read because it talks in low-level protocol names rather than in terms of what it does. Its helpers take the recorder's session as a bare LxSession. It decides the sync outcome by checking EofResult and ErrorResult, even though its own messages speak of "Completed/Failed". I want the handler to read in domain terms: a session with the device, and a download that completed or failed. Nothing may be confused with the glasses' DeviceSession that already lives in this package, and sync behaviour must stay exactly the same.

Right now processListing, deleteFromDevice and findOnDevice each take an LxSession. The outcome check in the download path works in order. Any thrown failure comes first, then an ErrorResult becomes "failed: …", then anything that is not an EofResult becomes "ended without Completed/Failed". After that, a zero length counts as an empty-file failure, and everything else is SyncSuccess. The logic is fine. The vocabulary is the problem: the messages already say Completed/Failed, but the checks name Eof/Error.

For the session I'll import LxSession under the alias DeviceSession. I won't rename the class, because that would reach into every other user, and because the package already has a DeviceSession for the glasses. A file-local alias keeps the change contained. I'll add a comment on the import, since inside this file the alias shadows the package's DeviceSession. I still need to check that this file makes no use of the glasses' session. If it does, that use would silently resolve to the recorder type, or fail to compile.

For the results I'll nest typealiases inside the sealed DownloadResult: Completed for EofResult and Failed for ErrorResult. The handler can then test for DownloadResult.Completed and DownloadResult.Failed. These are aliases, not new subtypes, so the `is` checks match exactly the same instances and nothing else changes. Nested typealiases need compiler support, so I should confirm the project's Kotlin version accepts them. A test should pin down the unchanged mapping. A Failed result keeps its message. A missing or non-Completed result gives the "ended without" failure. A Completed result with zero length fails as empty. Anything else succeeds.